Adding a friend from the search screen is refused with the "too many friend requests" message even when the user's earlier follows are days old. The per-day limit should apply to the current day only, so the first follow after a quiet period succeeds and the stored count starts over. A test should cover this.

In SearchUserActivity, a successful add increments friendAddNum and then rejects when the last add was less than 24 hours ago and the count is above 3. The count is never reset, though. After three follows in one day, the counter keeps its old value, and the next add inside a 24-hour window takes it past 3 straight away, even if that is the first follow of the new day. The fix is to reset friendAddNum to 0 before incrementing whenever the last add time is 24 hours or more in the past. I prefer this to loosening the comparison, because the stored number then reflects the current day. Separately, taps on loadingView in onItemClick should be ignored.

The test in SearchTest sets up Config.Global with a count of 3 and a last-add time two days ago for user 10011. It then does the master search flow and checks that the follow succeeds, which is the existing path. It also pins that getFriendAddNum then reads 1. That last check probably depends on the activity writing the counter back to Config, which still needs a look.